This copy of the sealed DisplayableContent hierarchy still declares setting and tag variants, DisplayableSetting and DisplayableTag, that this module probably no longer builds or displays. Every exhaustive match over DisplayableContent must still handle them, which adds dead branches and mapping code. The hierarchy should describe only the content this module actually shows, with the video types and everything else left as they are.

Today this DisplayableContent declares DisplayableSetting, a data class whose tracking is narrowed to TrackingSetting, whose id stays null and which carries a path. It also declares DisplayableTag, which has a non-null id, tracking narrowed to TrackingTag and a tagPath. Both sit beside the DisplayableVideo branch. Because the class is sealed, every exhaustive `when` over DisplayableContent in this module has to list them, even though the screens here probably never create either one. I am deleting both declarations outright. Marking them deprecated would not help, because exhaustive matches would still need their branches. The DisplayableVideo subtypes and the open id getter that returns null stay exactly as they are.

The edge cases are at the call sites. Any mapper that builds a DisplayableSetting or DisplayableTag from domain items, any adapter or presenter branch that matches on them, and any click handler that reads TrackingSetting or TrackingTag from them all need a look. Each one either goes away or is redirected. TrackingSetting and TrackingTag may still be used elsewhere, so I will check before touching them. For tests, the module must compile with every exhaustive `when` over DisplayableContent still complete. Existing mapping tests should show that no input item now ends up as a setting or tag, and that the other variants map the same as before.